The view-binding classes for several activities, such as the driver certificate screen, staff detail, transport agreement and find-car-by-map, look up their views through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, so these lookups do not line up with the ids the app's layouts declare. The build probably fails, or the binders point at the wrong place. Every binding class should resolve view ids through `R.id`. Each class should keep binding the same fields and click handlers, with the same error descriptions, so the screens bind and respond to taps as before.

The binder for `SeeDriverCertificateActivity` fills its fields in the constructor. Twelve ImageView and TextView fields are set through `Utils.findRequiredViewAsType`, and `layout_photos` is found once with `Utils.findRequiredView` and then cast with `Utils.castView`. Six views get a `DebouncingOnClickListener` that forwards to `target.onclick`: `layout_photos`, `iv_call`, `layout_road_transport`, `layout_qualification`, `layout_driving_license` and `layout_idcard`. Every one of these lookups passes an id read from `R.ViewIds`.

The cause is that namespace. Android's resource generator puts view ids in the nested class `R.id`, and layout `@+id/` declarations land there. The name `R.ViewIds` is unclear to me. Either it doesn't resolve at all, or it is some separate holder whose values may not match what inflation assigns. In both cases the binder isn't tied to the real layout ids. The fix is to read the same names from `R.id`: `R.id.iv_avator`, `R.id.layout_photos`, `R.id.iv_call` and so on. The field names, the types passed to the lookup, the description strings and the listener wiring all stay as they are.

I could instead keep `R.ViewIds` and point it at `R.id`, for example with an alias class. That keeps two names for one thing, and it leaves these binders looking unlike every other binder written against the normal resource class. Using `R.id` directly is the smaller and clearer choice. I'm also not rewriting the binders around `findViewById` or view binding, because that would change the error behaviour the comments describe: a missing id or a wrong type fails at bind time, and the quoted description names the field or method.

There are a few edge cases. `layout_photos` is passed twice, once to `findRequiredView` and once to `castView`, so both calls need the new namespace, or the cast error would report a different id from the one looked up. In TransAgreementActivity some fields bind to ids whose names differ from the field. `cargoInfos` reads `tv_load_time`, and `start` reads `item_waybill_list_layout_start_place`. I keep exactly those id names and change only the class prefix, since the mapping is intentional and the descriptions name the field, not the id. Each id must exist in `R.id`. If any of them only ever existed under `R.ViewIds`, the compiler will say so, and I'll need to check the layout XML instead of guessing.

The same substitution has to happen in every other `_ViewBinding` class that uses `R.ViewIds`. That includes StaffDetailActivity, which uses `castView` on a RoundedImageView and a plain `findRequiredView` for the examine layouts, plus TransAgreementActivity, FindCarByMapActivity and the rest. I'll search the project for `R.ViewIds` so no binder is left on the old name. A leftover would probably either fail the build or bind a screen to the wrong ids. The `unbind` methods just clear fields and listeners, so they probably don't reference ids, but the search will confirm that.

For testing, the main check is that the project compiles with no remaining reference to `R.ViewIds`. An instrumentation test that launches the driver-certificate activity with its real layout should confirm that binding doesn't throw `IllegalStateException` and that each bound field is non-null and of the declared type. A click test on `iv_call` and the layout containers should confirm that `onclick` receives the clicked view. A second tap before the debounce resets should not trigger a second call.